The helpers in GroupScreensKt have names that do not say what they do. The one called from the archive toggle, the group-type picker and the GroupUpdateAction callback does not apply an update in place. It starts one on the given coroutine scope and returns right away. The rename and invite-preview helpers are also vaguely named. Callers should read accurately, so that nobody assumes the update has finished, for example before sending the "active again" invite. No behaviour should change.

In ClickHandler, the archive toggle and the group-type selection both call GroupScreensKt.updateGroup with the coroutine scope, the screen dependencies and a GroupUpdate. The toggle sends Boolean.FALSE and then shares the group_active_again text, or sends Boolean.TRUE and then offers an undo prompt. The type selection first performs haptic feedback and then sends the type key. Since the helper takes a scope, it probably launches the work and returns before the update finishes. A bare "updateGroup" hides that, and the lines right after the call read as if the update is already done. I am renaming the helper to launchGroupUpdate. I considered making it a suspend function that callers await, but that would change timing in click handlers, and these handlers are plain synchronous lambdas. So I am renaming it, not redesigning it.

Every call site has to move together. That means both branches of the toggle, the type picker, and the two branches of GroupUpdateAction along with its doc comment. Alongside this, renameGroup becomes commitRename in KeyboardActionHandler, and invitePreview becomes InvitePreviewCard in InvitePreviewContent, whose doc comment mentions it too. The GroupUpdate arguments and their bitmask values stay exactly the same. Any remaining callers of the old names still need a search. A test should check that toggling archive still sends the correct archived value and still shares or offers undo as before, and that selecting a type still sends its key.